The B2B card delivery screen no longer compiles against the current shared UI and parameter code. Its secondary constructor and its app bar right-button click stream use call forms that no longer match. It needs to build again so B2B card ordering keeps working.

Today the secondary constructor packs the form parameter by calling bundleParam as an extension on B2BFormParam. The combined input stream reads the right button through getAppBarRightButton(). The sibling controllers, B2bCardHolderViewController and RegistryEditEventViewController, are moving to a free bundleParam(param) call and already use the appBarRightButton property, so the shared helpers have probably changed shape in the same way. I follow that pattern instead of writing a local wrapper or shim. A second calling style in one feature area would only confuse readers.

Behaviour should not change. The form parameter still goes into the arguments bundle, so it survives recreation from args, and the app bar clicks still feed the same combineLatest-style input next to address and store selection. Other call sites of bundleParam and getAppBarRightButton across the project still need a look. A test should build the controller from a B2BFormParam and check that the parcelable can be read back from args.